The Java implementation of CageSource, AssetConfigSource, does not return its results the way Kotlin callers expect. Kotlin reads the Result of these suspend methods as a boxed Result object. This source hands back either the bare map or an internal failure value, so callers cannot reliably read success or failure, and may crash instead of seeing the error. Both the config and the cage loaders should produce proper results: the filled map on success, and the caught throwable on failure.

Today both loaders in AssetConfigSource assign the freshly allocated LinkedHashMap straight to result and fill it afterwards. In the catch block they assign ResultKt.createFailure(exception). Because CageSource is consumed from Kotlin and the methods are suspend functions declared in Java, the Kotlin side treats the returned object as an already boxed Result. A raw LinkedHashMap is not a Result. The value from createFailure is the inner failure marker, not a Result wrapping it. So a Kotlin caller probably hits a ClassCastException, or misreads the outcome, as soon as it unboxes. Java cannot construct a boxed Result itself, since its constructor and box function are not accessible from Java. So I will route both paths through small Kotlin top-level helpers compiled under a Java-friendly file name, which call Result.success and Result.failure and return Any. I prefer that to poking at mangled internals from Java.

Wrapping the map before the loop is fine because the box holds the same map reference, and the loop still populates it. The existing comment stays true, since a throw still replaces result with a failure, Errors included, as Throwable is caught. Other Java implementations of CageSource probably need the same treatment and still need a look. A test should call each loader from Kotlin and check three things: isSuccess with the fully populated map, isFailure carrying the original throwable when mapping throws, and the Error case.